Once speech recording is finished, the power kit keeps renewing the speech resource lease and the wake lock can stay held, which drains the battery. Callers need a way to hand the speech resource back when the session ends.

Today the speech resource is probably applied for once and then kept alive by a self-rescheduling MSG_RENEW_SPCHR message on mHandler, with mWakeLock held alongside. Nothing undoes either, so the lease and the wake lock outlive the recording. I want a public counterpart to the apply path. It should run through active(), like the other entry points, so it uses the same thread and gating. It must remove pending MSG_RENEW_SPCHR messages before calling unapplyForResourceUse(RESOURCE_TYPE_SPCHR); otherwise a renewal already in the queue could re-apply the lease straight after it is dropped.

The wake lock is released only if it is non-null and isHeld(). A second revoke, or a revoke with no earlier apply, then leaves the wake lock alone instead of throwing on an unheld lock. I log mIsPowerKitConnected because revoke may come while disconnected. Whether unapplyForResourceUse copes with that still needs a look. The stop and cancel paths of recording have to call this. A test should check that after revoke no renewal message is pending and the wake lock is not held, and that calling revoke twice is harmless.